The emit methods in FillerQueue (emitOne through emitEleven) each store their fixed text in a throwaway local named caption and then print that local. The indirection adds nothing and doubles each method body. I want each method to print its literal directly, with identical output. The same tidy-up is happening across other printing classes in the project, so the style stays consistent.

Right now every emitX method assigns a string literal to a local `caption` and passes that to System.out.println on the next line. The local is used once and never changed, and the `params` argument is never read. The comment at the top of emitOne already says so, and it should stay. Inlining the literal into println is behaviour-preserving: the same characters go to standard output followed by the line separator. A null or empty `params` is still accepted, because nothing dereferences it. I considered a shared helper or constants for the strings, but that would add names and structure that the other classes getting the same treatment don't have. Plain inlining keeps this file in line with Sampler, Pulse, WallpaperTimer and the rest.

There are no edge cases. The literals are plain strings with no concatenation, so unlike the ScratchWorker and StampProvider bodies there is no question of how numeric operands fold into the text. I need to copy each literal exactly as it stands, character for character. throwFailureOne and anything below it stay untouched. A test should capture System.out, call each emit method with null and with an empty array, and assert that the output is exactly the method's existing string plus the line separator. This pins down that the output does not change.